Several UI classes carry leftover local variables and statements that do nothing. One is a `num` copy of `targetLength` in the random movie picker in OneMainFragment, and others sit in adapters and fragments. They add noise for readers and lint tools. The cleanup should leave behavior unchanged.

In OneMainFragment's random pick, `num` is only an alias for `targetLength`. It feeds the early-return check `originalSize <= num` and the loop bound `indexList.size() < num`, and nothing else uses it. I can use `targetLength` directly and fix the comment that mentions `num`. Everything else stays as it is. With `originalSize <= targetLength` the same list object comes back unshuffled. Otherwise distinct indices are drawn from 0..originalSize-1 until `targetLength` are collected, and the loop ends because `originalSize > targetLength` in that branch.

The same cleanup applies in other files. The unused `entity` local goes from HistoryVideoAdapter.convert. In TwoMainFragment the `date1` temporary is inlined into `selectByObject(first.get())`, and the bare `view.getId()` call goes from onClickCallback. None of these has a side effect that matters. A test should confirm the picker still returns the same list object when the size is at or below the target, and otherwise returns `targetLength` items with no duplicates.